The binding for the DIY theme save screen still exposes a public `viewActionDivider` view that nothing on that screen needs. It should offer only the views the activity actually uses, like the other slimmed-down bindings, so there are fewer dead references to maintain.

Right now `DiyThemeSaveBinding` declares `public final View viewActionDivider` and assigns it in the constructor next to `tvDiyThemeSaveApply` and the other views. As far as I can tell, nothing in the save activity reads it. It is probably a leftover from the layout, kept only because every id once got a field. `TryoutBinding` is losing its unused `flActivate`, `inputView` and `stripeView` the same way, so I'll apply the same rule here and drop both the field and its assignment. The one-line layout doc comment on the class goes too, matching the other bindings.

I still need to search for any remaining `viewActionDivider` reference, in the activity and in `DiyThemeSaveActivityTest`. I also need to decide whether the constructor parameter and whatever builds the binding should shed the argument, or whether it just stays there unused. The tests should keep showing that the save activity inflates, binds and behaves as before without this view.